The home screen controller no longer lines up with the classes it depends on. The broadcaster, storage, session, cell-styling, page-adapter and listener classes have all been reworked, and the home fragment still calls their old members, so it fails to build. The alert section is also keyed to a signed-in user, when it should depend on whether the session actually has an alert to show. The home screen should build again and behave as before: summer/winter board selection, background, tile styling, broadcast-driven updates and tile taps. The alert section should appear only when there is an alert.

The home fragment does three jobs. It registers a receiver with the app-wide local broadcaster in onCreateView for the ".tileMessageUpdated" and ".popupMessageUpdated" actions, and unregisters it in onDestroyView. It builds the board in setViews from the "Home" or "Home_summer" plist. It opens a page fragment or an action when a cell is tapped. Every one of these paths reaches into other classes: MainApplication's broadcaster, context and storage, AppSession, BaseCell's static styling fields, the page adapter, and a set of listener and receiver classes in the same package. Those classes have been reworked, and this file still uses the old member names.

The broadcaster calls are the clearest case. The current code calls two unclear single-letter methods, c and e, where the intent is plainly to register and unregister a receiver. I will call registerReceiver and unregisterReceiver by name, pairing them in onCreateView and onDestroyView exactly as today, so the receiver still only listens while the view exists.

The rest is a name-matching sweep against the reworked APIs:
- the receiver becomes ActionReceiver (same this, 9 arguments);
- the pre-draw listener becomes LayoutPreDrawListener;
- the cell click listener becomes PopupActionListener;
- storage.summerMode becomes storage.summer, in both places that pick the board and the background drawable, so the two choices stay in step;
- overlayTypeface() becomes getOverlayFont();
- MainApplication.homeContext becomes appContext for the default tint and value colours;
- BaseCell.pa becomes BaseCell.app;
- the adapter's createFragment becomes fragmentForPage.

I am renaming rather than adding shims or aliases on the other side. Aliases would keep two names alive for the same thing, and the other classes have already settled on their new names.

One change is not just a rename. The alert section is currently dropped when AppSession has no currentUser. AppSession now carries the conditions data, including an alertMessage string and an alert animation. So the check should ask whether there is an alert message, not whether someone is signed in. The comment above that check still talks about a signed-in user and needs rewording. The existing constraint stays: only index 1 of "sections" is inspected, so the alert section must remain second in the plist.

The public static setter for lastClickTime has to carry the exact name its callers in this package use. The reworked listener classes call setlastClickTime with a lower-case "l", so the accessor must be spelled that way or they won't link. I still need to check every caller and confirm that nothing else depends on the old spelling.

For testing, I want to pin down a few behaviours:
- With summer mode on, the summer board and the summer background both load.
- The alert section is present when alertMessage is set and removed when it is null.
- A broadcast of either update action reaches the receiver while the view exists and does not after onDestroyView.
- Tapping a non-scrolling cell opens the page found through fragmentForPage, or the emergency alert for an "emergency" action.
- A ScrollingCell still gets no click listener.